When a feed picture is tapped in the discover feed, the picture gallery opens, but liking the feed from there does not work reliably. The count shown on the thumb button does not follow a like and its undo correctly, and the feed row may not show the new like after the gallery closes. Likes made in the gallery should reach the server, show the right count, and appear on the feed row.

The gallery shows its thumb button only when feedId is above 0, and it starts from the thumbCount and already_thumb_up arguments. After a successful server call, ThumbUpCoroutine flips thumbedUp and rewrites the button text. Today it builds that text from a running "before" count: plus one for a like, minus one for an undo. It should build it from the count without my own like, which is thumbCount minus one if alreadyThumbUp is set. A like then shows that base plus one, and an undo shows the base again. For example, 10 likes that are not mine show 11 after a like and 10 after the undo. On failure the error is reported and the thumb state and button stay as they were. I also make the fields the coroutine reads internal and move TextFormatUtils calls to INSTANCE.

A test should start from a fresh feed post with a picture. It taps the first image in the row's imageFlow and waits for feedImageGallery. It then checks that thumbUpBtn is visible, taps it, and waits until the server records the like and the button reads "1". Closing returns to home, and the feed row's count must show "1". That last check pins the new like state being handed back to the feed row when the gallery closes.